The coaching entry that CoachingConversationHelper adds to the inbox is built with argument names that ConversationItem no longer uses, so this code fails to compile. It should build again and produce the same coaching item as before: same timestamp, photo, text, unread state and type.

Right now the helper builds a ConversationItem with userId "ID_COACHING" and the handle resolved from inboxCoachingMessageDetails. It passes sentDate set to the current GMT time string, imagePath set to imageUrl, content set to the resolved message text, isUnread from isLatestCoachingMessageUnread(), and conversationType = 4. ConversationItem's properties now go by lastInteractionDt, primaryPhotoUri, matchText and viewType. The same kind of renaming appears in other models, such as CoachingMessage and SubscriptionBenefitListItem. So the old named arguments no longer match anything. I could rename the model's fields back instead, but other call sites probably already use the new names. Fixing this one caller is the smaller and more consistent change.

I only change the argument names here. Every value stays as it is. That includes the literal 4, which moves from conversationType to viewType, so it has to mean the same thing there. The comment and logic about talkedWithCoach after the constructor stay as they are. Other places that construct or read ConversationItem by the old names probably need the same update and still need a look. A test should check that the coaching item carries "ID_COACHING", the photo URL in primaryPhotoUri, the message text in matchText, viewType 4, and the correct unread flag.